Home widgets that pull from several providers only show a provider's items after every earlier provider's flow has finished. When an earlier provider is a long-lived or slow flow, later providers' data is delayed indefinitely and the widget looks empty or incomplete. Every provider's items should appear as soon as they are emitted, while the combined list still reflects all values received so far. The shared map of resolved widgets is touched from several collectors on the computation dispatcher, and updates to it must not interleave or corrupt it once collection runs in parallel.

Today `combineProviders` walks the provider flows with `forEachIndexed` and calls `collect` on each in turn inside a `channelFlow`. `collect` suspends until that flow completes, so provider two is never subscribed while provider one is still active. If the first provider never completes, as with a hot or database-backed flow, nothing after it is ever shown. The comment even documents this sequential behaviour. The fix I want is to `launch` a child coroutine per provider inside the `channelFlow` scope, so all of them collect at once. The scope already waits for its children, so completion semantics carry over.

With concurrent collectors, the shared `values` array and the `send(values.filterNotNull())` call can race. One collector can write its slot and another can snapshot before the first sends, so lists could go out of order relative to the stores. I'll wrap the write and the send together in a `Mutex` with `withLock`. I pick a coroutine `Mutex` over `synchronized` because `send` suspends, and holding a monitor across a suspension point isn't allowed.

In the view model, `fetch` runs on `dispatcherProvider.computation` and then subscribes to every `activeWidgetFlows` entry. Each `onEach` reads and mutates `resolvedWidgets`. The job start calls `clear()` on it, and the cleanup calls `keys.removeAll`. Those emissions may run on different threads of that dispatcher, and `resolvedWidgets` is probably a plain `EnumMap`, which isn't thread-safe. So I'll guard the clear, the cleanup and the whole `onEach` body with `synchronized(resolvedWidgets)`. That body has no suspension point inside it, as far as I can tell, so a plain monitor fits here. It also covers the sort by `displayOrder` and the `toImmutableList` publish, so each published snapshot is consistent.

One edge case is an empty provider list: the `channelFlow` simply completes without emitting, same as before. A failing provider now cancels its siblings through the shared scope, and the error reaches `catch` downstream. A test should combine a never-completing provider with a second one that emits, and assert the second's item appears. It should also check that the emitted lists grow in store order.